The consumer class that writes a group's name into a preview card's subtitle is called `GroupNameConsumer2`. The name carries a meaningless numeric suffix and says nothing about what the class does. Readers of `PreviewAdapter` and the epg3 package have to open the class to learn its role. Give it a descriptive name, with no change in behaviour.

In `PreviewAdapter`, the group name is loaded on the io scheduler as a Single. The result goes to a `ConsumerSingleObserver` built from two instances of the same consumer class. Both get the view holder, the compound key and the new timestamp, and they differ only in the task type, 0 for the success path and 1 for the error path. The class applies the value only if the holder has not been rebound in the meantime. The trailing "2" in its name explains none of this. I'm renaming it to `GroupSubtitleConsumer` because the name describes where the result lands. I'm keeping its fields, its constructor signature and the two task types, so this stays a pure rename rather than a split into separate success and error classes.

The Java class file moves to match the new name. The import in this adapter and both constructor calls change with it. Other users of the old name still need a search across the project. No new test is needed beyond the build compiling. The existing behaviour, where a stale holder is not updated, should still hold.